The holder marks temperature and humidity readings as over the upper limit even when the high-value alarm switch for that sensor is turned off. Users who disable that alarm still see high-alarm state. The high flag should respect that switch.

Inside the `alarmTemp` block, any reading with `t >= alarmMaxTemp` gets `temFlag = 0x01`. The `alarmHumi` block does the same with `h >= alarmMaxHumi` and `humFlag = 0x01`. Nothing checks `isOpenTempAlarm` or `isOpenHumiAlarm`, so the enabled state of the high alarm is ignored. I will add the matching switch as a guard on each high comparison. That keeps the inclusive-max and exclusive-min bounds from the comments unchanged. When the switch is off, a reading at or above the max drops to the `else if` low check. That check fails when max is above min, so control goes on to whatever the later branch does, probably the in-range result.

The low branches stay ungated. Whether they should also honour a switch still needs a look. I also want to confirm where the two booleans are set from the device settings. Tests should cover these cases:
- Switch off: a reading exactly at the max gets no `0x01` flag.
- Switch on: a reading at the max still gets `0x01`.
- A reading below the min still gets `0x02` in either case.